Every screen that talks to the backend starts its request by asking ApiClient for a map through getBaseParams(). The name makes it sound like a fixed set of shared defaults, when callers actually get a map of their own to fill in. Callers across the app, including the seller address manager, should use a name that says so, keeping the same behaviour.

In this activity, four places start a request by calling ApiClient.getInstance().getBaseParams(): the default-return-address option submit, loadAddressList, setDefaultAddress and deleteAddress. Each one then puts its own keys into the map, such as shopId, returnId, returnAddressId, addressId and addressType, and passes it to ApiClient.request. Every caller in this activity writes into the map, so it is effectively a fresh request map, and the ApiClient method is being renamed to createRequestMap to say that. Other screens like GoodsActivity, AddressManageActivity, ReturnDetailsActivity and GoodsListFragment switch at the same time, and there are probably more call sites in the project. Keeping getBaseParams as a deprecated alias would avoid touching so many files, but then two names would stay in use, so I am converting every caller.

This is a plain rename in this file. The keys, values and request codes are the same, and so are bindToLifecycle and the subscribers. I need to search the whole project for any remaining getBaseParams calls. I should also check whether createRequestMap returns a new map on each call. If it returned a shared instance, the shopId and addressType put here would leak into other requests. There is nothing new to test beyond making sure it compiles, but a quick check that the address list, set-default and delete requests still send the same parameters would confirm nothing changed.